The linear regression class carries a misspelled loop counter, thisInteration, in its training loop. It also has a couple of spots where a value is put in a temporary variable only to be returned on the next line. This is part of a wider cleanup of typos and clutter across the ML classes. The goal is for the code to read cleanly, with no change in behaviour.

The training loop in CMLinearRegression counts passes with a local named thisInteration. It starts at 1 and the loop runs while it is at most numIteration. Each pass it is handed to updateWeights, then incremented at the bottom. The name is a typo for "iteration". That matters because the value is passed into updateWeights, which probably uses it as the iteration index for the step size. A misspelled name there makes the code harder to read. I'll rename it to thisIteration in all four places: the declaration, the loop condition, the updateWeights call and the increment. It is a local, so nothing outside the method depends on it. The existing comment about numIteration below 1 leaving the zero vector as the result still holds, since the bounds don't change.

Two other spots assign to a temporary and return it on the next line. One is the parsing function that builds the (label, vector) tuple with the trailing 1.0 for the intercept. The other is predict, which adds BLAS.dot(weights, point) and intercept. Returning the expression directly is equivalent and shorter. The sibling classes get the same treatment, with renames such as reserveRDD to reverseRDD and intiWeights to initWeights. Those are separate edits. A test only needs to confirm that training and predict give the same results as before on a small fixed dataset.